HomeScreenViewModel no longer compiles against the shared code it depends on. The untyped status type now names its cases LoadingStatus and ErrorStatus rather than Loading and Error. The scheduler provider has moved into the common scheduler package. The feature-flag reader now exposes getFeatureVariable instead of read. The home screen needs to build again and behave exactly as before. It should report loading and error states over its event relay, stay on the same schedulers, and read the supported PNR panel list. This keeps it consistent with the other screens already updated to the same APIs.

Today the home screen view model emits status events through eventRelay in several places. It sends Status2.Loading when the lazy path of loadCollections starts and in doOnSubscribe of the Rx collections chain. It sends Status2.Error in three places: when a lazy reload fails with nothing on screen, when fetchScreenPaginatedData gets a Result.Failure, and in the error handler once the first load has passed. It imports SchedulerProvider from app.coroutine. It reads the supported PNR panels with featureFlagReader.read.

The shared Status2 is now a sealed class whose cases are SuccessStatus, ErrorStatus(error) and a LoadingStatus object. LoadingStatus is a plain object, so it is referenced directly, with no .instance accessor as EpgViewModel used before. The scheduler provider lives under com.privoza.delta.common.scheduler, and the flag reader's method is getFeatureVariable. So this file only needs renames; the logic stays the same.

I keep every condition as it is. Errors are still only reported when screenFlow has no items, when the paginated fetch fails, or when it is not the first load. The empty PagingData fallback stays, and so does the unchecked cast on the feature variable. Elsewhere the scheduler methods were renamed to io() and ui(). This file already calls schedulerProvider.io(), so changing the import should be enough. I still need to check any other scheduler calls further down the file that the visible parts don't cover. ErrorStatus equality compares the wrapped throwable. Anything observing these events by equality or by type, such as fragments or tests matching on Status2.Error, probably needs the same renames, and I should check those.

Tests should check three things. The lazy path emits LoadingStatus and then no error when items already exist. A failed paginated fetch emits ErrorStatus carrying the exact exception. No error is sent on the first load. They should also check that the PNR panel list falls back to empty when the variable is not set.